The current-device-name preference helpers still reach the application context through HKApplication.getAppContext(), while other code uses HKApplication.getContext(). Both should go through that one accessor, so the device name keeps reading and saving correctly while HKApplication's setup is reworked.

Today getCurrentDeviceName reads CURRENT_DEVICE_NAME through getStringPref and defaults to the localized R.string.off text. setCurrentDeviceName logs the name and writes it with putStringPref. Both calls take the context from HKApplication.getAppContext(), and so does the string lookup for the default. Other callers, such as WelveToUtils, already use HKApplication.getContext(). HKApplication's start-up is probably being reworked now, with lifecycle tracking and rating setup, so keeping a second accessor invites drift. I could keep getAppContext as an alias, but one entry point is clearer. So I'm switching all three uses here to getContext() instead.

The edge case is the default value. It is still resolved from the resources of whichever context is returned. If getContext() returns the application context, as it probably does, the preference file and the "off" text stay the same.

I still need to search the project for any other getAppContext callers before that method can go. A test should check that a name saved with setCurrentDeviceName comes back from getCurrentDeviceName. It should also check that an unset preference returns the "off" string.